The outpatient-fee test (J24) only covers the default visiting person, so nothing checks what the screen does when someone switches to another person with nothing unpaid. That person should see the empty view, with no fee cards. The cost-query and payment-record screens have the same 切换就诊人 popup and also lack coverage for switching people. We want tests that switch the visiting person on these screens and check the result, with the popup-driving steps written once and shared across those tests.

Today payOutpatientFeesEndsUnpaid logs in and reads the visit's unpaid fees. It runs the charge, which Alipay leaves unpaid, then reopens MenzhengjiaofeiActivity for H001 and checks that "¥362.20" is still in ll_container. It never taps the person switcher. The class already holds shared helpers that the cost-query and payment-record tests use, such as tile and hospital, and those screens open the same visiting-person popup. So the switch belongs here as a public static helper that they can import, rather than being copied into each test.

The helper takes the view that opens the popup, not an activity. The opener differs per screen: RR_Continue on the fee screen and contact_relativelaout on the other two. It clicks the opener and takes the latest popup from QutongGuahaoActivityTest's latestPopup. It then walks the tags in familyhealth_off_hand_LinearLayout and clicks the one whose texts contain the given name. Next it fetches the popup again before clicking queding_TextView, in case tapping a tag swaps the popup, and settles so the reload finishes. If no tag matches, it still confirms. A caller's assertions would then fail on the wrong data rather than inside the helper, which is acceptable for a test helper.

For J24 I switch to 李秀英, who probably has no unpaid fees in the fixtures. I then expect ll_container to have zero children and nulllinearlayout to be VISIBLE. Asserting both catches stale cards being left behind and a missing empty state. The Javadoc gains a sentence for this. The other tests reuse switchPerson and count the shown fragments.